Every reverseString variant in ArrayStringUtils10 (A through I) reverses its input twice. It keeps one result in `rev` and builds a second, identical string in `again` that is never read. Each call therefore does twice the copying and allocation it needs, and readers are left wondering whether `again` was meant to matter. These methods should build the reversed string once. Return values and the behaviour on null input must stay exactly as they are.

Each reverseString method here, reverseStringA through reverseStringI, wraps the input in a StringBuilder, reverses it, calls toString, and stores the result in `rev`. It then repeats the same three steps into a local called `again` and returns `rev`. `again` is never used. So each call allocates and reverses the input twice for no purpose, and the dead local invites the question of whether a comparison or check was meant to use it. The same duplicate-local pattern probably appears in sibling utility classes, under names like `ignore`, `forward`, `out2` and `reversed2`, and I intend to clean those up together.

The fix is to delete the `again` line in each method and leave the `rev` assignment and `return rev` untouched. One alternative is to collapse each method to a single return expression. I am not doing that here, so the edit stays minimal and each method's shape stays familiar. Another option is to merge the many identical variants into one method. That would change the class's public surface and callers, so it is out of scope.

Behaviour should not change. A null argument still throws NullPointerException, now from the first and only StringBuilder constructor call rather than before the second one is reached. The empty string still returns empty. Reversal of surrogate pairs is unchanged because StringBuilder.reverse is still the thing doing it. A test should pin each variant's output for a plain word, the empty string and a string containing a surrogate pair, and should assert that null still throws NullPointerException.